The in-world test classes have become cluttered. Setup code repeats assertions that the tests themselves should make, local variables spell out long types, imports are wildcards or no longer needed, and some helper comments describe more than the code guarantees. The underwater-village test is one example: its one-time setup asserts on the village it creates, and it declares the player and raid with explicit types. I want these tests trimmed so each one reads as a short statement of the behaviour under test, with the same coverage of underwater breathing, water movement and raid waves. That way failures point at real behaviour, not at setup noise.

Today the flood setup in this test class builds a flat area, a pool around the bell and a ring of water further out, places the bell, and then asserts that `createVillage(BELL).isUnderwater()` is true. That assertion runs inside `@BeforeAll`. If it fails, JUnit probably reports the whole class as errored and not as a specific failing test, and it tests a flag, not the behaviour. The tests below it already show that the village is treated as underwater: villagers and players get water breathing, drowning damage is refused, and raid waves spawn in the water. So I will only create the village in setup and let the tests carry the checks.

The rest is tidying that matches what I'm doing in the sibling test classes. `ServerPlayer` and `Raid` appear only as declared types of locals whose initialisers already make the type obvious (`player(...)` and `createOrExtendRaid(...)`). I'll switch them to `var`, which lets me drop the `ServerPlayer` import. The raid wildcard import can shrink to `Raider`, which I expect is still referenced further down in the raid test; I'll confirm that before narrowing. The attribute check compares against `0.0`. Writing `0` still resolves to the double overload of `assertEquals`, so the meaning doesn't change.

The doc comment on the setup claims the bell sits "on the floor" of the pool. I'd rather not promise a vertical position that the setup code doesn't spell out, so I'll just say the bell is in a pool four blocks deep, with the water ring 30 to 34 blocks out as before.

Nothing about the test timing changes here: the 400- and 30-tick waits and the five-tick wait for the first wave stay as they are. What the class must still pin down is full health and water breathing near the bell, refusal of drown damage, loss of water movement efficiency once the player leaves, and the first raid wave spawning with the cooldown zeroed through `RaidCountdownAccessor`. After the edit I'll compile the test sources, since other test classes are being tidied the same way in this pass.